The native ad adapter no longer builds against the reworked ad container base class and the helpers it uses. The base class now exposes the ad type as a property, `createLoader` receives an optional `FragmentActivity` instead of a download session, and the ad card is configured through plain properties rather than chained setters. The app context holder has moved to another package, and the ad cache is reached through a different accessor. The adapter should compile again and keep its behaviour unchanged: same card sizing, MTG wrapping, click handling, caching, release and show bookkeeping.

Today `NativeAdAdapter` extends `AdContainerBuilder` and uses several calls that no longer match it. It overrides `getType()` as a function. Its `createLoader` takes a `DownloadSession?` as the third parameter. It configures the card with the chained `setIndex(...).setCount(...).setCont(...)` and then `setClick(...)`. In `release()` it clears `cachedView`. For MTG media it builds a `RelativeLayout` from `AppContextHolder.context`, imported from `app.storage.util`. On show it removes itself from `AdCache.instance.entries`.

The surrounding code has moved. `AdCache` now offers `getInstance()` and a public `entries` map, and other callers are switching to property-style members. For example, `AdLoader` now overrides `timeout`, `weight` and `request` as properties. The root cause is that the base class and card model became Kotlin properties and the context holder changed packages, so this adapter's signatures and call sites drifted out of sync.

I'll fix it by matching the new shapes exactly, not by adding shims or adapters. `type` becomes a read-only override that still returns `adInfo.type`. `createLoader` takes `FragmentActivity?` in place of the session. It doesn't read that parameter in the body I'm touching, so only the type changes. The card setup becomes direct assignments to `index`, `count`, `containerViews` and `clickListener`, with the same values as before: `padding`, `vPadding`, a `NativeDataWrapper(nativeData)` and a `CleanViewHolder(controller)`. The context comes from `app.context.global.AppContextHolder.getAppContext()`. I could keep the old chained setters by adding fluent wrappers to the card, but that would add a parallel API for one caller. Plain property assignment fits how the rest of the code is moving.

The `release()` field is the part I'm least sure of. The member the base class now exposes for that slot is `afterInit`. I'll null it where `cachedView` used to be nulled, but I still need to check that `afterInit` really holds the same view-related reference. Otherwise release would stop freeing what it used to free. The `pendingAds` reset, the `canShow` check before dropping `cachedAd`, and the `onSelfShow`/`onADShow` calls stay as they are. The ordering with `shown` is also untouched.

Tests should cover a few things. `createLoader` returns the soft-cached card on a second call. A freshly built card carries the computed horizontal and vertical padding and a click listener wrapping the given controller. For an MTG-sourced param, the item view ends up inside a `RelativeLayout` built from the app context. `release()` clears the cached ad only when `AdStatusHelper.canShow(adInfo)` allows it. Showing removes the adapter from the `AdCache.getInstance().entries` list keyed by `adInfo.value`. Other implementers of `AdContainerBuilder` and other callers of `AdCache` probably need the same adjustments, so I'll check them too.